The finance management list's "no more data" detection assumes each page holds 10 orders. If the page size requested from the server is anything other than 10, the list stops loading too early or keeps asking for more. The end-of-data check should follow the page size actually in use.

In FinancManageFragment, after an OrderFinanceInfoEntity arrives, the code appends its orderList to financManageAdapter. It then decides whether more pages exist: when the returned size is 0 or `size % 10 != 0`, it sets mHasNoMoreData and switches the adapter to PullState.DESIABLE. The 10 is hard-coded, and the comment says the same. The fragment has a pageSize used for paging, so a page that is full but not a multiple of 10 wrongly ends loading. A short page can also look like a multiple of 10 and keep loading going. I'll compare against pageSize and update the comment to match.

Edge cases stay as they are. An empty page still ends loading. A last page that is exactly pageSize long still triggers one more request, which returns empty. A test should use a non-10 pageSize and confirm that a full page keeps pulling enabled while a short page disables it.